The refund screen's success step should close the screen cleanly: it should return an OK result to the caller and then finish. The finish callback is tied to an inner handler type and reaches the activity through that handler. It should take the activity itself, so the refund flow wires up directly.

Right now RefundFinishAction holds a CoinRefundActivity.RefundHandler. When invoked, it goes through that handler's this$0 field to call setResult(-1) and then finish() on the enclosing activity. The refund success observer in CoinRefundActivity builds a RefundSuccessCallback from its anonymous observer. I want it to build this action directly, and the cleanest way is for the action to hold the CoinRefundActivity and call setResult and finish on it. Keeping the handler indirection would force callers to find or create a handler just to reach the activity they already have.

The order has to stay as it is: setResult(-1) before finish(), so the caller receives the result. The activity side also has to change. Its import and construction switch to RefundFinishAction with CoinRefundActivity.this, and the observers switch to the view model's progress and refundDone. Any other users of the handler-based constructor need a look. A test should check that invoking the action yields a RESULT_OK result and that the activity is finishing afterwards.